Billing reconnects, like other background work across the app, go through a scheduler wrapper class whose package name differs from file to file. The wrappers add nothing over standard RxJava and make threading hard to follow. Billing should reconnect on the standard RxJava I/O scheduler instead.

Right now `scheduleReconnect` wraps `reconnect` in `Completable.fromAction` and subscribes on `ComputeScheduler.io()` from a `schedulers` package. The comment gives the reason: `reconnect` blocks for 2 seconds, so it must not run on the caller's thread. Other classes reach for similar wrappers under `compute`, `scheduler`, `ui` and `threading`, so what thread work lands on depends on which wrapper a file happened to import. I will use RxJava's `Schedulers.io()` directly. Work that blocks belongs on the I/O pool, not a computation pool, even though the wrapper's name hints at computation. The method keeps its shape and still subscribes with no error consumer, so an exception from `reconnect` goes to RxJava's global error handler, as it may do today.

This is one of many files making the same move. `RxHelper`, `GooglePayManager`, `ReadTaskManager`, `PaymentPresenter` and `AppSchedulers` switch to `Schedulers` and `AndroidSchedulers` too. Once no caller is left, the old wrapper imports can go. A test should override the I/O scheduler through `RxJavaPlugins` to a trampoline, then check that `scheduleReconnect` still calls `reconnect`, and that by default the call does not block the caller.